The open-ad lifecycle observer in the splash flow does not compile. Its overrides use method names that do not exist on DefaultLifecycleObserver. It calls an unknown method to detach itself from the lifecycle. It imports showOpenAd from a package that is no longer there. It is also private, so other code cannot reach it. The splash screen needs this observer to build and work, so that the pending open ad shows on resume and the observer then removes itself.

Right now OpenSceneObserver overrides methods named d and e. DefaultLifecycleObserver has no such methods. It also calls lifecycle.c(this) to unregister, and it imports showOpenAd from an openad package that no longer resolves. The intent is clear from the bodies. The one that clears adShownFlag and fires the pending ad is the resume callback, and the one that sets adShownFlag to true is the pause callback. So I rename them onResume and onPause and use lifecycle.removeObserver(this). I also point the import at OpenScene.showOpenAd in ad.scene.open, which is where that object now lives. The sibling observers (the sensor listener and InterstitialObserver) are getting the same onResume/onPause/onDestroy renames, so this stays consistent with them.

I drop the private modifier so the class can be built from outside this file, as InterstitialObserver is. The tokenRef type changes from ObjectRef<String?> to ObjectRef<String>, probably to match what showOpenAd now takes. Whoever creates the observer needs a look to make sure it supplies a non-null ref. A test should check three things. On resume with pendingFlag set, the observer launches the ad once, clears the flag and removes itself. On resume without pendingFlag, it only resets adShownFlag. On pause, it sets adShownFlag.